Working out a task's newest sub-task revision date only compiles because of hand-written casts to SubTask and String. The topic and sub-task collections should carry proper element types, so the compiler checks this logic and no cast can fail at runtime.

Right now the code streams over getTopics(), takes each topic's sub-tasks, keeps those with a non-blank revDate, and picks the maximum by the date parsed with "yyyyMMdd". A topic with no dated sub-task gives null. The code casts that per-topic result to SubTask and casts the whole chain's result to String. It needs those casts because the element types reaching the stream are not precise enough, probably because getSubTasks() or getTopics() is declared loosely. I would rather fix the declarations than keep casting here. Once the collections declare their element types, which is part of the accompanying work in other files, the stream infers both types by itself and the casts go away.

The behaviour must not change. The blank-revDate filter, the date parsing, and the null for a topic without dated sub-tasks all stay as they are. The per-topic comment no longer needs to explain the cast. Other callers of getSubTasks() and getTopics() probably cast in the same way and need a look.

A test should pin down three things. The newest revDate across several topics wins. Topics whose sub-tasks all have blank dates are skipped. An empty topic list leaves the result untouched.